The holdings (chi cang) trade screen fails when the funds response comes back with an empty "data" array, because it always reads the first element. An empty funds reply should leave the funds header unchanged, as a missing array already does, instead of failing.

In onDataAllReturn, when reserved1 matches moneyRequestId, I fetch GetMoney() from the current trade data, cast its "data" entry to a JSONArray, and pass element 0 to headerAdapter.setData. The only guard is a null check. So an empty array gets through, and get(0) fails on it. The existing comment even admits this. The fix is to also require that the array is not empty before reading index 0. Then a missing array and an empty one both leave the header showing its current values. I prefer that to clearing the header or showing placeholder values, because it matches what already happens for a null array. I'll update the comment so it describes the new behaviour.

The old comment also says a null jsonResult would fail before any check is reached. Making the array guard stricter does nothing for that case, so it still needs a separate look. The holdStockRequestId branch is a separate path from this one. A test should feed a funds reply whose "data" is an empty array and check that nothing fails and setData is not called. A one-element array should still reach the header as before.